The paste-link hub's "Copied text" notification is built through a helper class with unclear, single-letter members: fields are poked directly and flags are set as bare numbers. This is hard to read and to keep right. Tapping that notification reopens the hub, but the copied link it shows is not reliably handed on, so the link the user tapped can be lost. The notification should look and behave as it does now, using the standard support-library builder. The hub should pick up the link from a reopening notification and pass it on.

Right now the hub builds its notification through `w_2`. It calls `c(16)` and `c(128)` and writes `r.icon`, `r.defaults = -1`, `r.flags |= 1`, and also `j`, `e`, `f`, `o`, `p` and `h` directly, then calls `a()` to get the `Notification`. Reading it by what the values mean: 16 is auto-cancel, -1 is DEFAULT_ALL, `j = 1` is high priority, `e` and `f` are the title and text, `p` is the channel id, and `h` plus 128 is a full-screen intent. The Twitter activity uses the same pattern, so I'll convert both to `NotificationCompat.Builder` the same way.

Each field maps to a named call: `setAutoCancel(true)`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setDefaults(Notification.DEFAULT_ALL)`, `setPriority(PRIORITY_HIGH)`, `setContentTitle("Copied text")`, `setContentText(str)`, `setChannelId`, `setFullScreenIntent(activity, true)`, then `build()`. I'm not reproducing the raw `flags |= 1` by hand. With DEFAULT_ALL, the compat builder probably sets the lights flag itself, and I should confirm that. The fixed id 1 stays, so a new copy still replaces the old notification instead of stacking.

The second gap is in the share-URL setup. The hub fills `shareUrl` from the incoming share intent or clears it. When it is reopened from the notification, the link in the intent's "Notification" extra is ignored. I'll check that extra after the share handling so it wins when present, and run it through `extractUrl` as shared text is. I still need to confirm that the notification's PendingIntent actually carries that extra.

A test should start the hub with a "Notification" extra holding text that contains a link, and assert that the extracted URL is what gets passed on. It should also post a copied link and check the notification's title, text, channel, auto-cancel, priority, and that a second copy replaces the first.